Screen tests against the stub server cannot begin as a signed-in member. The home header and the personal centre depend on a saved user and a live session, so we need a shared way for server-backed tests to sign in before opening those screens.

ServerTestBase starts and stops the stub server around each test and can check which screen started last. It has no way to put the app into a logged-in state. MainActivityTest needs the synced member's name and points in the header. UserInfoCenterActivityTest needs the logged-in user's id and avatar path. Both read what the login flow stores, so the test has to reach that state first. I could write the user object straight into preferences, but then the test skips what the real login saves and how it keeps the session, and it could drift from it. Running LoginPresenter against the stub server keeps the stored state exactly what the app would produce.

So I'll add a static logIn(account, password) to the base. It builds a LoginPresenter on the Robolectric application and attaches a LoginView whose onLoginSuccess sets a flag. It then blocks with Waits.until until that flag is set. The onLoginFailure and onUnicomRequired callbacks stay empty, so a wrong password or a Unicom prompt ends in a Waits timeout rather than a clear failure message. That is acceptable for now. The stub server must answer the zhangsan/123456 login, and the tests then check the header text and the user id "u1".